KeepInListListener still casts owner.activity to MainActivity just to reach its prefs, and the same kind of needless cast appears in other callbacks. The cleanup should drop these casts and the unused imports they need, with the same behaviour, so the code reads more plainly.

When the "keep in notes list" checkbox changes, onCheckedChanged sets owner.moveToTrash to the inverse of the checkbox. It then gets a SharedPreferences editor through ((MainActivity) owner.activity).prefs, writes KEEP_IN_NOTES_LIST_CHECK and commits. In the related callbacks, noteHelper.activity is cast to MainActivity the same way, so NoteHelper.activity is probably already declared as MainActivity. That makes the cast redundant. I can read owner.activity.prefs directly and drop the MainActivity import, which then has no other use in this file. That is worth confirming before I remove the import.

I am making the same cast cleanup in the related callbacks, and also removing the NoteDB_Impl casts on dao.database and __db. Those fields are probably already typed as RoomDatabase, which should be confirmed. A redundant cast never changes behaviour at runtime, so the real check is that the project still compiles. A test should toggle the checkbox and confirm two things: the preference is stored as isChecked, and moveToTrash ends up as its inverse.